The cart test class still carries temporary debugging aids left over from chasing flaky waits. Two waits are wrapped in try/catch blocks that print "DEBUG" lines to stdout, including visible texts and the latest toast, before rethrowing. There is also a private recursive view-tree dump helper that prints every view's class, id, visibility, height and RecyclerView item count. This clutters test output and makes the tests harder to read. The tests should keep the same assertions and failure behaviour, with the diagnostic printing and the dump helper gone.

Right now, the helper that opens the shopping cart from HomeActivity waits for `rows(cart).size() == lines` inside a try block. On an AssertionError it prints the row count, the decor view texts and `ShadowToast.getTextOfLatestToast()`, then rethrows. The coupon test does the same around its wait for "2099-12-31 23:59:59" in CouponActivity, and it also calls `dump` on the decor view. `dump` is a private static recursive printer used only for this. These were investigation scaffolding. Since they always rethrow the same error, removing them does not change which tests pass or fail. It only removes the extra stdout noise.

I'll change each try/catch into a plain `waitFor` call with the same predicate, and delete `dump` entirely. I considered keeping the diagnostics behind a flag or folding them into the assertion message. That would keep diagnostic code in a test that should simply state expectations, so I'm dropping it instead. The button-click helper's `waitFor(() -> true)` and the following `find` helper stay as they are.

Once these go, some imports may become unused: `ShadowToast`, `ViewGroup`, and possibly `laidOut` if it was only used in the coupon debug line. I need to check each against the rest of the class before removing any. `View` is still used by `find`, so it stays. No new tests are needed. The existing cart-row and coupon-expiry waits, plus the later `usable.containsAll` assertion, should behave exactly as before, and a failing wait should still surface as the AssertionError from `waitFor`.